The image downloader mishandles two kinds of failure. If a link returns a body that is not an image, the bitmap from the previous download is shown in the waiting view and saved under this link's name. If a download fails, the fallback logo goes to whichever view was registered first, not to the view that asked for the failed link. So a failure can overwrite a correct image elsewhere and leave a wrong file cached. A non-image response should fill no view and save nothing. A failed link should put the logo only in its own view(s).

In the downloader's job handler, a successful job decodes its body into `_bmp` inside a try. When decoding throws, the catch only logs, so `_bmp` still holds the last job's bitmap. The loop over `_tasks` then sets that bitmap on the views and writes it to a file named for this link. On the failure branch, the handler picks `_tasks.GetKeyAt(0)` and gives it the logo. That is whatever view sits first in the map, whatever link it is waiting on. The fix is in the downloader. When decoding fails, reset `_bmp` to an uninitialized wrapper and run the fill-and-save loop only if it is initialized. On failure, walk all of `_tasks` and give the logo to every ImageView whose value equals `_job._jobname`. I walk the whole map rather than just swapping index 0 for a lookup, because more than one view can wait on the same URL.

The existing test already leaves `first` showing the shampoo image, so I can extend it to check that `first` is not disturbed. For a 200 response that is not an image, I start a local HttpServer on `store.ip` at an ephemeral port. It answers "no image" with an 8-byte length and counts the requests it serves. I ask for `text.png` into `third` and wait until the count reaches one. Then I ask for `missing.jpg` from the store into `fourth` and wait until `fourth` shows `Logo.png` from assets. Because that request is queued after the first, the text job has probably been handled by then, so the later assertions should not race.

The test checks four things. `fourth` shows the logo. `first` still shows shampoo. `third` has no drawable. No `text.png` exists in `starter._sharedfolder`. That last check assumes saved images are named after the link's last path segment, which I still need to confirm in the save code. I stop the server after `fourth` shows the logo, before the other three checks.